The binding classes key their view-to-slot tables on hard-coded integer view ids, such as the ones for the text view and message text. When resource ids are renumbered, these literals stop matching the inflated layout and the bound fields stay null. The keys should track the app's current resource ids.

In SharingBindingImpl, the static block fills sViewsWithIds with raw integers. Slot 1 and slots 4 and 5 use one set of numbers, and slots 2 and 3 use 2131433635 and 2131433302. Those two values are the same literals that the other bindings use for the textView and messageText ids. The literals are frozen at whatever the generated R class held at one build, so any change to resource ordering silently breaks the mapping. I want slots 2 and 3 keyed by R.id.textView and R.id.messageText from com.base.bankalfalah.R, which means adding that import. I'm not building the table some other way, such as a lookup by name, because some of the other bindings already reference com.facebook.R.id.icon symbolically, and using named constants keeps all of them uniform.

I only convert ids whose names I can confirm from the sibling bindings. The literals for slots 1, 4 and 5 stay as they are until their names are checked. The same substitution has to happen in the other binding classes that share these literals. A test should inflate the layout and assert that the views in slots 2 and 3 are non-null and are the expected TextViews.